The redesign switch is reached through `FeatureFlag2`. That name is unclear and does not say what the object is for. Every place that checks `REDESIGN`, in both Kotlin and Java, should read the switch under the clearer name `FeatureToggle`. The point is readability and a single consistent name. What each screen does with the flag on or off must stay the same.

`EgolfRowClickListener.onClick` checks `FeatureFlag2.REDESIGN.isEnabled`. When that is true, it navigates through `NavigationHelper.findNavController(view)` to `SettingsDirections.toEgolfSettings()`. Otherwise it takes the older path. The same `REDESIGN` check appears in many other callers: `TripListAdapter`, `HomeArgsHandler`, `MainActivityProvider`, `LanguageFragment`, `PhoneUtils`, and others. The only trouble is the name. "FeatureFlag2" gives no hint of its purpose, and the "2" implies there is some other flag type. So I am renaming the type to `FeatureToggle` in `app.core` and keeping the `REDESIGN` entry and its `isEnabled` accessor unchanged. That way each call site only needs its import and qualifier edited, and none of the branch logic moves.

I am not adding a typealias or leaving a deprecated `FeatureFlag2` wrapper behind. Either would keep two names alive, which is the thing this rename is meant to remove. That means every reference has to switch in the same change, Java included (Java calls `isEnabled()`). A project-wide search should confirm that no use is left over, including in files I have not edited yet. A compiling build is most of the check. Existing tests that switch `REDESIGN` on and off should still pass as they are. It is also worth pinning down that the eGolf row navigates only when the toggle is enabled.